Picking parts (领料) for a work order needs two boundary cases pinned down. When an order is partly picked (部分领料) and one line has already been picked in full, picking the rest should cover only the outstanding lines. That line's picked count and its goods' stock must stay as they are. When a line is fully picked and the order offers 退料, giving back the whole quantity should put its picked count back to zero and return all of it to stock. Mistakes in either case leave stock and order records wrong.

The picking tests cover ordinary cases, such as refusing to pick more than the stock. Nothing checks a line whose picked count (ling_num) already equals its ordered number. That is the edge where picking or returning can go wrong. On the way in, an order with lingliao_status 2 has one line with number 2 and ling_num 2, next to a second line with ling_num 0. Pressing the bottom button on the picking screen should move only the filter: its stock falls from 10 to 9 and the ling_nums become 2 and 1. The oil must stay at 10, so a fully picked line is left out rather than picked again or counted twice.

On the way back, I want the whole path a user takes, not a call straight against the fake server. A lingliao_status of 3 should make the details screen show 退料. Tapping it opens PickingOffActivity. I choose who returns the goods through tvTLR and tap imgAdd twice to reach all 3. The quantity probably starts at 1, which needs a check. After submitting, stock should climb from 7 to 10 and ling_num should be exactly 0. Returning everything is the bound where an off-by-one or a "nothing left" guard would show. Driving the real screens also checks that the button label and the navigation agree with the order status.

I wait on the stock values before asserting, because the server updates arrive asynchronously. Whether the picking and return code itself needs fixing for these cases still needs a look. These tests are what will tell.